The course-schedule home-screen widget decides which day's classes to show by comparing the weekday against bare numbers like 2 through 6. That is hard to read and easy to get off by one, because Sunday counts as 1. The comparisons should read as named weekdays, and the behaviour must stay exactly the same.

The widget's update code holds `week`, probably from `Calendar.DAY_OF_WEEK`. It checks it against the literals 2, 3, 4, 5 and 6. It then loads `class1` to `class5` from `sharedPreferences`, strips `<--->` and collapses blank lines. The Friday branch also strips `</`. Any other value leaves `show` at "没课". The numbers are right, but only if you remember that `Calendar` starts the week on Sunday as 1. I'll switch to `Calendar.MONDAY` through `Calendar.FRIDAY`. Their values match the old literals one to one, so nothing changes at runtime. I'm not going for something cleverer, like building the key as "class" + (week - 1) or a lookup map. That would hide the Friday-specific stripping and widen the change beyond readability.

The same habit shows up elsewhere in the project and should be fixed the same way. There are `selectDayClass(1..7)` calls in the schedule activities, and term logic compares the zero-based `Calendar.MONTH` against 3, 4 and 9. Named month constants make that zero-basing visible. A test should pin each weekday to the matching `classN` key, with Friday's extra stripping, and check that Saturday and Sunday still show "没课".